The follow-up plan test for the chat's "随访" option only checks the happy path. It invites one patient to a single plan and never covers the case where the doctor also ticks a plan the patient already belongs to. Sending should then be refused with a toast naming the patient and that plan. After the doctor unticks it, the send should succeed and create an active invitation. The test should pin down both outcomes.

Today chatPatientIsInvitedToPlans opens the chat with 陈静, picks "糖尿病随访计划" and sends. It then checks that the fourth recorded patientAccessPlans entry carries pat-2003 and plan-5002. That says nothing about the guard against re-inviting someone into a plan they are already in. To exercise it, I switch to 李华, who is probably already in "高血压随访计划" in the fake server data (worth confirming against the fixture). I tick both plans, send and agree in the tips dialog, and expect the toast "李华已在《高血压随访计划》中". Then I untick the hypertension plan and send again. The select screen should finish, and the invitation should be pat-2001 for plan-5002 with accessPlanStatus 1. That status check makes sure the record is a live invitation and not just any row.

Opening a different chat also affects the shared helper. SignedInDoctor.chooseOption pages through service_option_viewpager until the option text shows up. If it never appears, the loop keeps calling setCurrentItem on pages that don't exist and never ends. So I bound it by the adapter's page count. A missing option then lets the test fail quickly on a null lookup instead of hanging. Index 3 in the invitation list should still be the new row, as long as the refused send writes nothing.